The touch handling in AutoScrollViewPager compares motion event actions against the bare numbers 0 and 1, with a comment needed to explain what they mean. The checks should read plainly as "finger down" and "finger up", so the pause-on-touch logic is easy to follow and hard to get wrong.

In onTouchEvent, when stopScrollWhenTouch is set, the code pauses auto-scroll on action 0 if running, marks touching, and calls stop(). On action 1 while touching, it clears the flag and calls start(). Further down, after reading the adapter count and updating lastX, it records downX on action 0. These literals only make sense through the comment. I am replacing them with MotionEvent.ACTION_DOWN and ACTION_UP, which have exactly those values, so behaviour stays identical. The comment can then drop its numeric glossary and keep only the intent.

I considered also switching to getActionMasked() so multi-touch pointer events are classified properly. But that would not change behaviour: a second finger's down or up matches neither ACTION_DOWN nor ACTION_UP either way. I am keeping the comparison strictly on getAction() so this stays a readability change. Other uses of raw action numbers elsewhere probably deserve the same treatment and still need a look. A test can pin down that a down event stops scrolling, an up event restarts it, and downX is set only on down.